SceneRenderer, like much of the codebase, refers to libGDX's texture region type by an unclear single-letter name, `o`. Code using it is hard to read and maintain. It should use the real `TextureRegion` name consistently, with no change in behaviour.

SceneRenderer imports `com.badlogic.gdx.graphics.g2d.o` and uses that type in two places: the `region` field that holds the captured last frame of the screen being left, and the `setRegion` setter. The code that supplies that region is probably LotusGame's `captureScreen`, which builds `new o(screenshot)` and flips it. Everywhere the project uses this type, it uses the cryptic name `o` and cryptic methods like `n()`, `o()`, `a(...)`. As a result, readers cannot tell what is being stored or called.

The fix is to switch the import and both uses in SceneRenderer to `TextureRegion`. This has to happen together with GdxUtils, LotusGame, GameScene, UiEditorBuilder, ImageNumberLabel, LitSprite and RulesTest. Otherwise the types would no longer match across `setRegion` and `captureScreen`. In those files the method calls also map to their readable names: `flip`, `split`, `getRegionWidth` and `getRegionHeight`.

I'm only renaming, not adding a wrapper or alias, because an alias would keep the unclear name alive. The fade logic and `time = FADE_TIME` stay as they are. The existing tests mainly need to keep compiling and passing, RulesTest's region comparison in particular.